When storage capabilities can't be fetched from Astra, the container selection check quietly answers "unsupported", as if the profile were merely incompatible. That hides real storage outages. The failure should surface as an error so callers can report it as a storage fault.

Right now the method in ContainerSelectionManagerAstraImpl calls storageAstraFeignClient.getStorageCapabilities("1"). If that call throws, it logs the message and returns false. A backend outage or a connection error therefore reads the same as a profile that really lacks support. Whoever selects containers then gets a misleading "not supported" result and has nothing to show it was an infrastructure problem. The comment above the call even records this as intended, so the comment has to change along with the behaviour.

I'll keep the log line and then rethrow a RuntimeException that carries the same message and wraps the original exception as its cause, so the stack trace is kept. An unchecked exception avoids changing the method signature. The callers probably still need a look to confirm they catch it and report a storage fault, not let it crash. A test should mock the feign client to throw, and check that the exception comes out with the original cause attached and does not turn into a false return.